The Android UI code is built entirely in Kotlin, without XML layouts. It passes bare numbers such as -1 and -2 as layout-param widths and heights. A reader has to remember that -1 means match parent and -2 means wrap content. In one place a comment exists only to explain this. The goal is to replace the magic numbers with the platform's named sizes across the main screen, the credits screen, the log screen and the match screen's confirmation scrim. Layout behaviour must stay exactly as it is, so the code reads correctly at a glance and new mistakes are harder to make.

Right now `MainActivity.onCreate` builds its tree by hand. The `largura()` helper creates `LinearLayout.LayoutParams(-1, -2)` with a top margin. The logo `ImageView` uses `(-2, -2)` centred horizontally. The discs header title uses `(0, -2, 1f)` so it takes the leftover width beside `contagem`. The divisor uses `(-1, 1)`, and each row in `linhas` is added with `(-1, -2)`. `CreditosActivity` and `TelaDeLog` follow the same pattern. `TelaActivity` carries a comment saying "-1 and -1 are MATCH_PARENT" just to justify its `FrameLayout.LayoutParams(-1, -1)`. That comment is a sign of the problem: the numbers need explaining because they don't speak for themselves.

I'll import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly in each file. These are the framework constants whose values are -1 and -2, so swapping them in changes nothing at runtime. I prefer the short imports over qualified forms like `LinearLayout.LayoutParams.MATCH_PARENT`. The qualified form appears nearby in `TelaActivity` as `android.widget.FrameLayout.LayoutParams.WRAP_CONTENT`, but repeating it inline would make already long `addView` lines much longer. I won't add a shared helper in `Visual` either. Two well-known platform names are clearer than a project-specific wrapper.

Some literals must stay as they are. A 0 used with a weight of 1f, as in the header title, the credits panes and the log `rolagem`, is a real pixel size that lets the weight distribute space. It must not become a constant. The 1 used for divider height is also a real one-pixel height. Only the -1 and -2 values get converted. In `TelaActivity` only `MATCH_PARENT` is needed, so I'll import just that. I'll also trim the comment so it keeps the useful point about the scrim being added last to `raiz` and covering the surface and log text.

Behaviour doesn't change, so there's nothing new to test. The useful check is visual: the main screen, credits list and reader, log screen and confirmation scrim should lay out identically before and after. In particular, the weighted panes should still fill the remaining space and the logo should still stay centred at its natural size.